The exchange-request screen breaks or misbehaves in a few ordinary situations. If the quantity field is left empty, submitting crashes instead of showing the "quantity cannot be less than 1" message. If the permission dialog returns with no results, the permission callback can crash. A request can be submitted without a picture, which then fails further along. Also, compressing the chosen picture freezes the UI, because it runs on the main thread even though the code intends background work. The screen should fail gracefully with clear toasts, require a picture, and keep the UI responsive while compressing.

In commitListener the quantity string from etSum is passed straight to Integer.parseInt. An empty field throws a NumberFormatException, so the user never sees "换货数量不能小于1". I'll guard it with TextUtils.isEmpty before parsing so an empty field gets the same toast. Non-numeric input is probably ruled out by the field's input type, but that still needs a look. In onRequestPermissionsResult for request code 2, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, so I'll check the length first and let that case fall through to the "授权失败" toast.

After the description check there is no check that imgPic is set. The code goes on to compress and upload it, which likely fails with a null or empty path. I'll add an early return with "请上传图片", placed after the description check so the messages keep their current order.

The threading bug is the subtle one. Observable.just evaluates its argument eagerly, so CompressPic.compressPicFileSize runs on the caller's thread, the main thread, before subscribeOn(Schedulers.io()) can do anything. I could wrap the call in Observable.fromCallable or defer, but with this RxJava 1 setup the simplest fix is Observable.just(imgPic).map(...) using a Func1. The compression then runs inside the subscription on the io scheduler, and the result is still delivered on the main thread through observeOn, so the subscriber stays unchanged. That means importing rx.functions.Func1 and updating the comment to match. The subscribe call shows no error handler, so a compression failure would probably surface as an unhandled error; I'm not changing that here.

Tests should check that an empty quantity shows the toast without crashing, and that an empty grantResults array shows the failure toast. They should also check that submitting without a picture stops with the new toast, and that compression no longer runs on the main thread.